The supplier "My" screen and several other screens (adding a supplier, supplier and customer lists, permission groups, unit conversion) call the shared click-guard, toast, navigation and event helpers by method names that no longer match the shared utility API, so these screens no longer build against it. The callers need to be brought in line with the helper methods as they are now named, without changing behaviour. Each tap should still open one screen even if the user taps twice quickly, and the same prompts should still appear. Results from child screens should still come back under request code 888.

In the supplier "My" fragment, onClick switches on the view id. Every branch first asks ClickUtils.isFastClick() whether the tap came too soon after the last one and returns early if so. The tv_copy branch puts codeText's current text on the clipboard and confirms with ToastUtils.show("复制成功"). The other branches open a settings screen through IntentUtils.startActivity, and the rl_kf branch opens selectDialog.showInput with the trimmed service number. The debounce is the same pattern repeated in every case. It is written out separately in each branch, not applied once before the switch.

The screens break because the helper methods were renamed. They also need to follow the same names everywhere. The click guard is now called isFastDoubleClick, the toast helper is showToast, starting a screen for a result with a bundle is startActivityForResultWithBundle, and posting an event is EventUtils.postEvent. The fragment and the other screens still use isFastClick, show, startForResult and startForResultWithBundle, and post. CustomerAttributionListActivity passes a bundle and request code 888 to plain startActivity. Probably each of these names is now missing or has a different meaning. I still need to check the utility classes to confirm that isFastDoubleClick keeps the "true means too soon" meaning. Every caller depends on that meaning: the fragment returns early when it is true, and others proceed only when it is false.

I could add deprecated aliases that forward the old names to the new ones, which would save editing so many files. But then two names would exist for each behaviour, and the codebase already shows how easily names drift. So I will update each call site directly and keep the logic around it as it is. The switch structure, the per-branch early return, the activity targets, the toast texts and request code 888 all stay the same. In CustomerAttributionListActivity I will switch to the bundle-and-result helper, because the code passes a request code and the screen probably expects a result back. That is the one place where the intent changes a little, from a plain start to a start for a result.

A few edge cases need to keep working after the rename. In rl_info, a missing local user should still make the tap do nothing. tv_copy should still copy whatever codeText shows, even an empty string before the info load finishes. Empty search keywords should still stop with a toast and not reload. In AddPartActivity, the group name check should still run before the rules check. The conversion screen should still post the same CONVERSION_UNIT_ADD_SUCCESS event name after both add and update, so one listener can refresh after either. There are other callers of these helpers in files I am not touching here, and a project-wide search for the old names has to come back empty.

The first test is that the project builds. After that, a rapid double tap on any row in the fragment should open only one activity. The copy action should show the same confirmation text. The screens opened with request code 888 should still deliver their results to onActivityResult. A save on the conversion screen should send exactly one event and then close the screen.